StateHolder refers to a Mutex type from a local "sync" package and builds it with its constructor, not the kotlinx.coroutines mutex. Exclusive sections should rely on the standard coroutines library's mutex, so locking matches what the coroutine machinery expects and callers get one consistent Mutex type.

Right now StateHolder imports Mutex from a bare "sync" package and builds its mutex field with new Mutex(false). The kotlinx.coroutines Mutex is an interface with no public constructor, so I can't just repoint the import and keep the `new`. I get an unlocked instance through the top-level factory, MutexKt.Mutex(false), passing false so the starting state stays unlocked. The field stays public and final, and pending and runExclusive keep their current shape.

Anything that reads stateHolder.mutex, probably ExclusiveCallLambda and whatever calls lock/unlock, now sees the kotlinx interface. Those call sites need a look to confirm they match its lock/unlock signatures, including the owner argument and the Continuation parameter. The local sync.Mutex may become unused and could be removed afterwards. A test should show that two concurrent runExclusive calls never overlap, and that the mutex begins unlocked, so isLocked reads false before any call.